Several Robolectric test classes each carry their own copy of the same setup. They wait for the app to finish seeding its own theme database, then build an in-memory Room database and point `ColorRepository.colorDao` at it. Some classes also keep their own copy of the polling wait loop. The copies drift and each repeats the same comment about why the order matters. I want one shared way to do this wait-then-swap step and the bare wait, used everywhere, so every test gets the same ordering guarantee.

In this migration follow-up test, the rename test waits with `ThemeDatabaseTest.await` until `ColorRepository.colorDao` is non-null and `getAllColorGroups()` is non-empty. It then builds an in-memory `EdgeLightingDataBase` with main-thread queries allowed and assigns its `getColorGroupDao()` to the repository. The version-one test repeats the same wait predicate inline. The order matters: the app's own startup sets the DAO and seeds it, so swapping the DAO before that finishes would let the seeding write into or read from the test database. MyThemeFragmentTest and CustomActivityTest do the same dance in their setUp, and CustomActivityTest, InAppOverlayTest and NewEdgeLightingFragmentTest each keep their own copy of the polling loop, while MyThemeFragmentTest keeps a private wrapper around `ThemeDatabaseTest.await`.

I'll put the helpers in ThemeDatabaseTest, since `await` already lives there. I'll make `await` public so the test classes in other packages can import it statically. I'll add `awaitAppSeeded()` for the seeded-app predicate, and `useTestDatabase(Context)`, which runs that wait first, then builds the in-memory database, installs its DAO and returns it. Callers still need the returned database to insert rows and close it. In this file the rename test calls `useTestDatabase(app)` and the version-one test calls `awaitAppSeeded()`, and the now-unused Room import goes. Behaviour should not change: the same predicate and the same builder options. So the existing tests passing unchanged is the check, with no new assertions needed.